The callback that handles the reply to a promotion credit increase or recall request does not build against PromotionCreditActivity as it is now. It reads and writes the activity's user data through a field name the activity does not use. It also calls showResult as a static helper that takes the activity, but showResult is a private instance method. The reply must again be applied to the activity's user info and the result screen shown. Only the way the callback reaches the activity should change. How the reply is applied and what is shown must stay as it is.

The callback first reads increaseLimit and totalLimit from the JSON. If the user has an award credit, it sets both values on it, and it adds increaseLimit to the free limit only when increaseLimit is greater than zero. It then stores countDown and reads operationResult. Both outcomes call showResult with the two figures, the success flag and activity.increaseMode. In increase mode it then sets isIncreaseLimit to true, whether or not the operation succeeded. The callback reaches all of this through activity.userData and PromotionCreditActivity.showResult(activity, …). The user data is probably exposed as userInfo through the base activity, as RegCreditActivity uses userInfo from its base class. showResult is a private instance method with no static form. Sibling callbacks have the same problem: PromotionActionSheetListener calls a static applyLoginWay, and RepaymentRefreshCallback calls static markCoinShown and updateStepStatus.

One option is to add static bridge methods on the activity that match the current calls. I would rather remove the indirection. I will make showResult and applyLoginWay package-private on PromotionCreditActivity and call them on the activity instance, since the callback and listener are package-level classes with a reference to it. Every userData access becomes userInfo. The activity also has to pass PromotionActionSheetListener instead of LoginWaySheetListener when it builds the sheet. The repayment and credit-card classes get the same treatment, and the other call sites still need a look to check they use the same member names.

The behaviour must not move. A test should check that a positive increaseLimit raises the free limit by that amount, and that zero or a negative value leaves it unchanged. A null award credit must skip the limit updates but still store the countdown. showResult must receive the parsed figures, the success flag and increaseMode in both branches. isIncreaseLimit must become true in increase mode on success and on failure. A missing key must raise JSONException at that point and leave the fields set before it unchanged.